The album backup step callback refers to its album list, completion callback and helper calls through short, unclear type and helper names. That makes it hard to read, and it ties the class to names that neighbouring callbacks such as the image step, album download and next-step classes are moving away from. Those callbacks should all speak the same vocabulary: standard Kotlin types for the album triples, the completion callback and its unit result, the null checks and the progress rounding. The step-chaining behaviour must stay exactly as it is, and the class has to keep compiling against the manager it calls into.

Today, when a backup step finishes with code 0, AlbumStepCallback adds touchY to the manager's touchX. It null-checks progressBar, sets its progress to a rounded touchX, and then either invokes $onDone (when $stepIndex + 1 reaches the album count) or starts the next album at $stepIndex + 1. A nonzero code stops the chain: neither the next album nor $onDone runs. onBackupCompleted only null-checks its response. The fields and constructor use sg.h_2 for the album triple and dh.a_2<sg.i> for the callback. The helpers are eh.j_2.d/g and cf.s_2.z, and those names say nothing about what they do.

The sibling callbacks are switching to kotlin.Triple, Function0<Unit>, Intrinsics.checkNotNull and checkNotNullParameter, and MathKt.roundToInt. This class has to match, or the list and callback it receives from AlbumDownloadCallback, NextStepAction and the manager no longer type-check. I map the helpers one-for-one onto their plain meanings: eh.j_2.d becomes checkNotNull, eh.j_2.g becomes checkNotNullParameter, and cf.s_2.z becomes roundToInt. I keep the same control flow, the same >= comparison and the same early stop on nonzero codes. I also keep the "response" parameter name in the null check. I could add a thin local wrapper around the old names instead, but that would leave the unclear vocabulary in place.

The recursive call into the manager also needs its new name. Its entry point for uploading the next album is now uploadAlbumFile rather than backupAlbumImages, and it keeps the same argument order (index, manager, email, list, callback). I still need to confirm that the manager's static method really has that signature, and that the rounding helper rounds the same way roundToInt does. A test should pin down the following. With 3 albums, finishing step 2 with code 0 runs $onDone once and starts no upload. Finishing step 0 starts the upload at index 1. Any nonzero code does neither. In every code-0 case the progress bar shows touchX rounded after touchY has been added.